In the doctor search screen, the code that reloads saved search history is hard to read. The list of stored history doctors is named with a misspelling, and the loop variable calls each entry a patient even though it holds a doctor. I want clear, accurate names in both history-loading places, so the next reader is not misled. Behaviour must stay exactly the same.

The history reload happens in two places in SearchDoctorActivity. One is the initial load, where searchSeq is incremented first. The other is inside the handler that runs when the search box is cleared, which sets searching to true before its try block. Both query LocalHistoryDoctorBean rows through DbHelper's selector(...).findAll(), null-check the result, and loop over it. Each pass sets keyword from getName() and calls loadDoctors(). In the first place it also sets searching and the "搜索历史" title; in the second it makes historyTitle visible. The result variable is called lsit, which looks like a typo for "list". The loop variable is localHistoryPatientBean, which is plainly wrong because the entries are doctor beans. It was probably copied from the patient-side equivalent.

I'll rename the list to historyDoctors and the loop element to historyDoctor in both blocks. That way the two copies stay consistent and a reader can diff them mentally. Pulling the duplicated query-and-loop into a shared helper is tempting, but the two bodies differ in their UI side effects, and the goal here is purely naming, so I'll leave the structure alone. Both names are local, so nothing outside these blocks needs to change. No new test is warranted. Any existing coverage of history loading should pass unchanged: clearing the box should still fire one loadDoctors() per stored name.